The app never tells the server about push: the server cannot reach a signed-in user's device and does not learn whether a notification arrived or was opened. Google Play purchases are also not passed to the server, so orders are not credited. All three should reach the server.

Today ApiService ends with requestNineLuckyPanelReward. It is a form-encoded POST that carries a nonce and a timestamp, like the other calls it sits with. Nothing in it sends a push token, reports a notification, or hands over a store purchase. I am adding three calls in that same shape: push/token, notify/report and pay/google/verify. Each takes its own fields plus a nonce and timestamp. Each returns ApiResponse<Object>, because callers only care whether it succeeded. Using the existing form-encoded pattern, and not a new JSON-body style, keeps the signing fields uniform. The click flag goes as an int, 1 or 0. For a purchase I send the purchase's original JSON and its signature untouched. The server does the verifying and crediting. The app grants nothing itself.

Callers need a new manager for push and a purchase helper. A token registered before sign-in must be uploaded later, when the home screen starts. That upload should happen only when a push token exists. The tests run against a local backend. They should check three things. First, the token reaches the account only after sign-in. Second, a click report is recorded. Third, a purchase is credited once and only for the user's own order. A repeat of the same purchase must not add coins a second time.